DispatchHandler's message-1 branch casts its target to an unclear type `p_2` and reaches into fields like `g1`, `h1` and `h`. It should use the real preference-fragment API instead, so the code can be read and can survive library updates.

Right now, when the message kind is 1 and msg.what is 1, DispatchHandler casts target to `p_2`, reads the preference group from `fragment.g1.h`, sets an `s_2` adapter built from that group on `fragment.h1`, and calls `screen.k()`. Going by what the code does, `p_2` is probably PreferenceFragmentCompat and `g1.h` is its preference screen. `h1` looks like its list view, `s_2` like PreferenceGroupAdapter, and `k()` like onAttached. So this is the fragment binding its preferences to the list. I'll switch to those public types and accessors: `preferenceScreen`, `listView`, `PreferenceGroupAdapter(screen)` and `onAttached()`. The logic stays as it is, including the null check on the screen.

The cast still assumes target is a PreferenceFragmentCompat, so senders of kind 1 need a look. Other files are moving away from short names the same way, and any remaining uses of `p_2` or `s_2` should probably move too. A test should show that a non-null screen gets an adapter on the list view and is attached, and that a null screen does nothing.